The settings screen's fragment calls toolbar and lifecycle methods by unclear single-letter names (A, t, v, r, j1, g0, p0, r0, w0) that probably don't match the AppCompat and Fragment API the app builds against. The toolbar setup, options menu and home button handling should go through the standard API. The banner ad should follow the screen's pause, resume and destroy. Other fragments need the same cleanup.

Right now setupToolbar sets the support action bar and then calls A() on it, plus t(false), v(R.drawable.ic_menu) and r(true). onCreateView calls j1(true) just before setupToolbar(). The class overrides g0, p0, r0 and w0. From the bodies, these are meant to be show, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHasOptionsMenu, onDestroy, onOptionsItemSelected, onPause and onResume. Under those names the framework probably never calls the overrides. If so, the home item never closes the drawer and the adView is never paused, resumed or cleaned up. I'll rename each call and override to its standard name and keep the bodies as they are. Keeping the odd names and adding bridging methods would only hide the problem.

The null guards on adView stay, since it is null until the posted loadAd runs. The home case still passes the item on to super. The adView's own a(), c() and d() calls keep their names for now and still need a look to check what they really are. HistoryFragment, ResultFragment and ScanFragment use the same pattern, so they get the same renames in this change. A test should check three things. The toolbar hides its title and shows ic_menu as the home indicator. Tapping home closes the drawer. Pausing, resuming and destroying the fragment reaches the adView when it exists and does not crash when it is still null.